The checkbook order confirmation screen no longer builds against the current shared modules. The view-model accessor for zip code and city was renamed, the analytics tracker now reports a screen view and its form step in a single call, and the R class is no longer resolved implicitly. The screen should compile again and keep reporting confirmation as step 3.

Today the controller reads the zip and city from `confirmationViewModel.getZipAndCity()`. For analytics it first calls `analytics.setForm(new Form(...))` and then chains `screen(...).page(...).send()`. Both uses rely on APIs that have changed elsewhere. The view model now exposes `getZipCodeAndCity()`, and `AnalyticsTracker2` now offers `trackScreenView`, which takes the screen name, the page path, a third argument and the `Form` together. The `@BindView(R.id.zipAndCityTextView)` annotation also needs `R` from `net.norvemex.mescomptes`, which is probably no longer in the same package. So I add that import rather than reach for a different resource class.

I keep the same screen name, page string and form values. Passing the `Form` directly to `trackScreenView` also keeps the old ordering guarantee from the comment, that the step is attached before the screen is sent. I pass `null` for the third argument because the old call set nothing comparable. Whether `trackScreenView` accepts `null` there still needs a look. The null check on `zipAndCityTextView` stays unchanged, covering layouts that only show the full address. A test should assert that the confirmation screen sends "Etape 3" with the right page path, and that the zip/city view gets the renamed getter's value.